The network helper that fetches a URL into a byte array copies the response stream with its own read loop, which duplicates existing stream-reading code. It also closes the stream only when reading succeeds. Reading should go through one shared routine that always closes the stream.

In TCNetUtil, after a 2xx response code check, the method reads `conn.getInputStream()` into a ByteArrayOutputStream with an 8192-byte buffer. It calls `is.close()` only after the loop finishes. If `read` throws, the catch prints the trace and returns null, but the stream is never closed.

TCUtil already has `readAll`, which does the same copy inside a try block. I'll make it public, document that it returns the stream's bytes and closes the stream, and call it here instead of keeping a second loop.

The existing behaviour stays the same: codes below 200 or at 300 and above still return null, and any exception is still caught and turned into null. The `TCUtil` import is needed. The ByteArrayOutputStream import in this file may become unused, which is worth a check. Other duplicated stream handling, such as writing the current-position file in TCDownloadTask, can move onto the TCUtil helpers at the same time.

A test should pin down three things: a 2xx response returns the full body, including bodies larger than one buffer; a non-2xx response returns null; and the input stream is closed even when a read fails partway through.